The `fitBounds(leftPaddingDp, topPaddingDp, focusCurrent)` method on the map view has misleading parameter names. The first value does not pad the left edge and the second does not pad the top. Both end up as vertical padding when the camera fits the route. The names should describe what each value actually does, so callers stop passing the wrong numbers.

Right now `fitBounds` converts `leftPaddingDp` and `topPaddingDp` to pixels. It hands them to `newLatLngBoundsRect` after two `cachedPadding` arguments, so they fill the third and fourth padding slots. As I read that factory, those slots are top and bottom; the first two are left and right, which only ever get `cachedPadding`. So the value named "left" really pads the top, and "top" really pads the bottom. Anyone adjusting the map for an overlay panel would be misled by the names.

I will keep the behaviour exactly as it is and rename the parameters and locals to `topPaddingDp` and `bottomPaddingDp`. The same values still reach the same slots, still with `cachedPadding` added. I considered swapping the argument positions to match the old names instead. That would quietly change every existing caller's framing, so I'm not doing it. The declaration in `MapContract` needs the same rename. I still need to check each caller to make sure its numbers were chosen for top and bottom space. The early return when following is off for `VIEW_TYPE_ORDER` is unaffected. A test, if any, should pin down that the first value reaches the top padding and the second the bottom, each plus `cachedPadding`.